When an SMS arrives whose text holds fewer than five digits, the OTP auto-read in DialogDismissHandler crashes with StringIndexOutOfBoundsException. Such messages should be ignored quietly, with no code passed on, so the user can type the code in by hand.

Right now the receiver takes the EXTRA_SMS_MESSAGE string and, if it isn't null, strips it to digits and calls substring(0..4) on the result. The old comment already admits the flaw: any message with fewer than five digits makes substring throw. That kills the broadcast handling instead of just skipping an SMS we can't use. The digit filter has to run before the substring, so I'll compute the digits first and guard on both null and length >= 5, then take the first five as before. I could wrap the call in a try/catch, but a length check says what we mean and keeps the exception out of normal control flow.

For a message with too few digits, the branch just doesn't run. No "Sms received" log goes out and function.invoke isn't called. A test should cover a null message, a message with four digits, exactly five, and more than five where only the first five pass through.